The task-manager tests should run inside the real running app, the way the other app-level tests do, not in a bare Robolectric environment. Today the test sets up WorkManager with its own executor. Its results then say nothing about how scheduling behaves once the app has started, and that setup differs from what the other tests share.

Right now TaskManagerTest runs under RobolectricTestRunner. It builds its workManager by calling WorkManager.initialize with a Configuration that uses a single-thread executor, then fetches the instance. That duplicates what the app does at start-up and diverges from it. Once the test runs under the shared app runner, the manifest's start-up provider probably initialises WorkManager already. A second initialize call would then likely throw, because WorkManager refuses to be initialised twice. So the right move is to drop the manual setup and simply call WorkManager.getInstance on the application context, with a short comment saying the start-up provider has done the initialisation.

This follows the move the launcher run and GenericTextActivityTest are making toward AppRunner. The Configuration and Executors imports go away, along with the Robolectric runner import. The existing NoopWorker and enqueue helpers stay as they are. The tests should still show that periodic work gets enqueued with the right interval and network constraint, and that an absent interval yields no work. I still need to check that the provider runs WorkManager's default initialiser under AppRunner, so that getInstance doesn't fail.